The player-list and sprite-snapshot code reads as if it handles generic "scene objects" and borrows sprite data from unrelated classes: player slots, appearance buffers, the local player's path and the shared sprite-loading state all sit under misleading names scattered across world, packet, cache and definition classes. That makes the code hard to follow and easy to break. Every player slot, index list, update buffer and sprite field should be named for what it is, and the sprite state should live in one clear place, with no change in behaviour.

The readSprites loop reads 11-bit indices from the incoming bit buffer while at least 11 bits remain and the index is not 2047. For each index it creates an entry if the slot is empty and, when stored update data exists for that slot, decodes it into the new entry. It then records the index in a list, stamps lastCycle with the current tick, reads the Y offset and then the X offset, looks up a 3-bit slot value, sets two fields on new entries, reads a one-bit flag, sometimes queues the index for an update, and finally moves the entry to a tile relative to a reference entity's first path point. All of that is player-list handling, but the names say SceneObject3, sceneObjects, sceneObjectData, decode, sceneIds, typeKey and baseX.

The mismatch is the real problem. The 11-bit index, the update buffers and the position taken from the local player's path only make sense for players, so I rename in place: players, Player, updateBuffers, updateAppearance, playerIndices and playerCount, regionX and regionY, setTargetTile, Player.localPlayer with pathX and pathY, and tickCount for the cycle counter. The control flow, the bit widths, the order of reads, the 2047 terminator and the offset arithmetic all stay as they are.

createSnapshot has the same problem on the sprite side. It builds an IndexedSprite from width and height in WorldUtil, offsets and crop widths in WorldUtil, crop height from PacketProcessor.intBuffer, the palette from SceneCache.cachedIds and the pixels from DefinitionIndex.dataBlocks, and then calls SceneCache.clearCaches. These are all parts of the one sprite that was just loaded, so I gather them on SpriteBuffer: fullWidth, fullHeight, offsetXs, offsetYs, cropWidths, cropHeights, palette, pixels and clearCaches. I could keep the old fields and add aliases, but two names for one piece of state is exactly the confusion I want to remove. Moving the fields means every other reader and writer of them has to switch at the same time.

I leave the odd multiplier constants, such as 1964753529, 549466297 and -796710281, exactly as written. Their purpose is unclear, but the stored values are probably kept consistent with them everywhere else. Changing one side would silently corrupt counts and sizes, so a rename must not touch them.

The renames ripple outward. GameApplet's fields are being renamed in the same pass, since the NPC reader now uses npcCount and npcIndices and the minimap drawing uses minimapAngle, cameraYaw and minimapZoom. Every other use of players, updateBuffers, playerIndices, tickCount and the moved sprite fields needs a search so nothing keeps pointing at the old members. The order in createSnapshot matters: the caches must be cleared only after the palette and the first pixel block have been copied into the snapshot, and I keep that order.

A test should pin down behaviour that does not change. It can feed a bit buffer holding a couple of 11-bit indices, their 5-bit offsets, the 3-bit slot and the flag, ending with 2047. It should then check that new Player entries appear, that stored update buffers are applied, that the indices land in playerIndices, and that target tiles equal the offsets plus the local player's first path point. A second case should stop the loop when fewer than 11 bits remain. For createSnapshot, the test fills the sprite buffer and checks that each snapshot field matches and that the caches are cleared afterwards.